The "about us" entry in the primary settings screen still opens the old primary-only product info page. The visitor fragment and the "common/yq_about_us" route also open it. All three should show the same product info screen the middle-school app uses, so users see one consistent about page.

Right now SettingActivity's onClick handles primary_user_info_about_layout by starting ProductInfoActivity from the primary "my" package, then logging the "about_us_click" event. PrimaryStudentUserVisitorFragment and the router's "common/yq_about_us" entry point at the same activity. So there are two about screens to keep in step, and the primary one is the one to drop. The simplest fix is to retarget each entry point to MiddleProductInfoActivity and swap the import. The statistics call and the rest of the click handling stay as they are. I'm not reshaping the old activity into the middle one, because every caller only needs a class to launch.

The primary module needs access to the middle activity package, which the build setup probably already allows, but I'll check that it compiles. I'll also check that MiddleProductInfoActivity is declared in the manifest the primary app merges. I also need a search for any other references to ProductInfoActivity before deciding whether to remove it. A test should confirm that tapping about in settings, tapping it in the visitor fragment, and opening the route all launch MiddleProductInfoActivity.